Callers of UCMRequestTO.getCredentials() still cast each element to UCMCredentialTO. The list probably already carries its element type, so the casts are noise. They should go across the codebase, with behaviour unchanged, so this code reads cleanly and matches the other callers being tidied.

In UCMRequestSaveEvent the constructor takes the first element of request.getCredentials(), casts it to UCMCredentialTO and passes it to new UCMCredential. The only reason the UCMCredentialTO import exists is that cast. Since getCredentials() probably returns a list typed with UCMCredentialTO, the cast does nothing, and so does the import. The same pattern is being cleaned up in UCMRepository, UCMService, UCMGateway and the checkout and validator classes.

I'm dropping the cast and the now-unused import, not adding a local variable, to keep the edit minimal. Behaviour stays the same. An empty credential list still throws on get(0), as the existing comment says. A save purpose that valueOf rejects still fails construction. I still need to check that the UCMCredential constructor accepts a UCMCredentialTO. A compile check is the main test. An existing test that builds the event from a one-credential request should keep passing.